On the account home, pulling to refresh reloads the bonus, but the partner offers shown beside it (the carousel and the Stammis aktuellt banners) stay stale. A single pull should reload the bonus and both partner offer sections together, so the whole screen is current.

Right now BonusScreenViewModel only knows how to refresh itself. Its onEvent handles BonusScreenEvent.OnPullToRefresh, but nothing in it touches the partner offers. Those live in PartnerOffersViewModel, which loads them through subscribeCarousel and subscribeStammisAktuellt. Whatever drives the pull gesture on the account home therefore has to remember to call both view models, and the offers part is easy to miss. I'll add one entry point on the bonus view model. It takes the PartnerOffersViewModel as a parameter, sends OnPullToRefresh through onEvent so the existing bonus refresh path is reused, and then resubscribes both offer streams.

Passing the other view model in per call avoids injecting one Hilt view model into another, which would tie their scopes together. The call sites on the account screen's pull-to-refresh probably still need to be switched over to this function. A test should pin down that one call leads to the OnPullToRefresh handling and to both subscribe calls on the partner offers view model.